The Robolectric tests for the track list and photo posting check data but not navigation. Nothing confirms that the "add" button on the track list opens the GPS track screen, or that "back" returns to the main screen. The photo test also starts the posting screen directly, so it never checks that the photo button on the GPS track screen leads there. As a result, a broken screen-to-screen link would pass unnoticed. The tests should follow the same paths a user takes between these screens and fail if any link breaks.

The track-list helper currently builds the `Lista_Track` activity and waits for its `AsyncTask` download and `onPostExecute` to finish by queuing a marker `FutureTask` on `SERIAL_EXECUTOR` and idling the main looper. It then returns only the container `LinearLayout`. That is enough for checking card text, but it hides the activity itself. A test that wants to click the `add` or `back` buttons and inspect which activity was started therefore has nothing to work with.

I'll change the helper to return the `Lista_Track` activity and let callers look up `R.id.container` themselves. In the listing test I then click `R.id.add` and expect `Gps_track`, and click `R.id.back` and expect `MainActivity`. Both checks go through a small static helper that reads the next started activity's component class name from the shadow. I run these clicks after the card assertions, on the same activity, because the buttons are only meaningful once the list screen has loaded. `getNextStartedActivity` consumes the intent it returns, so the two checks don't interfere with each other. If either click starts nothing, the helper will fail with a null pointer rather than a clean assertion message. That is acceptable for a test, but worth knowing. The test for the unreachable server only needs the child count, so it casts the container inline.

For the photo test, I don't want to fake the intent by hand. I build a real `Gps_track` activity, click `buttZdjecie`, take the intent it started, and assert that it targets `Posting2`. I then build `Posting2` from that same intent. This way any extras that `Gps_track` attaches reach the posting screen, just as they would in the app. I still need to check whether `Gps_track.setup()` asks for location permissions or services under Robolectric. If it does, the test may need a grant before the button works.

What the tests should pin down is the exact target class of each navigation. They should also confirm that the rest of the photo flow, including the `GET_CONTENT` picker and the upload, still works when `Posting2` is started through the real entry point. No production code needs to change, because this is purely test coverage.